The app host that reads one command per line from standard input cannot answer Android's runtime permission prompt. A session that reaches the prompt can only stop there. The host should accept commands to allow or deny the requested permissions, so that both outcomes can be driven and checked from the start script.

Today AppHost reads a line, splits it into words, and switches on the first word to call AppDriver: type, click, pick, menu, dialog, back, press, scan and the rest. Nothing in that switch reaches a pending permission request. AppDriver is gaining permissionPrompt() and permissions(boolean allow). The second answers the newest unanswered request, grants the permissions through the shadow application when allowing, and then settles. The screen description will also print a "permission prompt (allow|deny)" line, so someone at the host can see when the prompt is waiting.

I'll add two bare commands, allow and deny, that share one case and pass "allow".equals(word[0]) to phone.permissions. Neither takes an argument. I'll also add them to the command list in the class comment. If no prompt is showing, permissions throws IllegalStateException. How the host reports that probably depends on its existing handling of exceptions, which I still need to check.